The pro chart cannot show drawing tools. Users cannot place trend lines or similar tools on the main price window, and they cannot select, move or edit them there. The tools should draw on the chart and respond to taps and drags. They should also be kept per instrument, so a user's analysis survives leaving the chart.

Right now ProChart's onDraw renders the volume, the main price series and the scale labels, then the cursor in the foreground. onTouchEvent goes straight into its own handling of ACTION_DOWN and later events, which probably drives panning and the cursor. Nothing knows about drawings. I'm adding a single owner for the main window's tools, exposed as a public toolHandler so the presenter can set tools, listen for changes and start placement. The other approach would be to fold tool logic into the existing touch branches, but that would tangle it with chart gestures.

Order matters. Tools draw after the scale labels and before the cursor, so the cursor stays on top. In onTouchEvent the handler gets the first look, and when it claims the event the chart returns true without panning. The handler must therefore return false for touches that miss tools. Otherwise ordinary scrolling breaks.

Things a test should pin down:
- A tap while placing a tool consumes the event.
- A drag on empty chart area still pans.
- A tap elsewhere drops the selection.